The go-out screen test checks "附近美食" only after a search for "钟楼", a route plan and a back-and-clear. By then the screen is no longer in its first state, so the nearby list and distances it checks probably depend on what came before. The test should check the nearby-food flow from the user's own location first. It should then finish with search and "到这去", and also confirm that the route planner receives the chosen place's name as its destination.

Right now the test waits for the location data, searches "钟楼", taps "钟楼饭店", then "到这去", and checks `RoutePlanActivity.planNodeEnd`. After that it goes back, taps `iv_delete` and then "附近美食". It waits for "永兴坊", expects "490m" and "1.66km", and finally opens "回民街". That nearby check runs after a search and a trip into route planning, so the list and distances it sees may not be the ones a user gets on first arrival. The test also says nothing about the destination name passed to the planner.

I'll move the nearby-food block to just after the location data arrives. It will wait for "老孙家饭庄(东大街店)" and still check both distance formats: "490m" for under a kilometre and "1.53km" above it. It then taps "回民街" and checks the new `GoOutActivity` for its `tv_location` text and its "poi" extra. The search and "到这去" steps follow and end the test, so the back and `iv_delete` steps are no longer needed. I'll add a check that `RoutePlanActivity.endAddress` equals "钟楼饭店". The expected item and the kilometre value need checking against what the stubbed server returns for the first-state query.

Deeper route-planning behaviour belongs in its own test, a `RoutePlanActivityTest` covering the tabs, navigation, swapping start and end, and the waypoint limit. Opening many activities across tests also makes `CrashHandlerUtil.init` run more than once. It should keep the default handler it found the first time instead of picking up a later one.